The common recycler adapter's bind-data callback should become an interface rather than a class that callers must subclass. The course reply list screen has to keep compiling and keep binding each comment row exactly as it does today.

In CourseReplyListActivity the adapter for recycler_list is a CommonRecyclerAdapter of CoursePlayBean.Comments. Its callback is an anonymous object that extends CommonRecyclerAdapter.BindDataCallback by calling its constructor (the trailing parentheses) and overrides bindDatabindData to fill the item views. Once BindDataCallback is turned into an interface, that constructor call no longer compiles, because Kotlin does not allow a supertype call on an interface.

The fix here is to drop the parentheses so the object implements the interface. The generic argument and the bindDatabindData override stay the same, so binding behaviour, including the Glide load through the application context, does not change. I am not switching to a SAM lambda. The object form is the smallest edit, and the callback's method name is unclear enough that keeping it as an explicit override reads better. Every other caller of setBindDataCallback, in Kotlin or Java, probably needs the same change, and I still need to search for them. A build check is the real test, plus confirming the reply list still shows each comment's avatar and text.